The boss-scenario camera handoff passes its follow settings under names that no longer match what those settings control, so this code is misleading and probably no longer builds. The boss intro should keep exactly the same camera feel, with each value clearly labelled for what it governs.

At step 1, ScenarioBossSystem takes camera following away from the camera-follow entity and gives the boss a CameraFollowComponent built with minSpeed = 10f, acceleration = 0.12f and maxSpeed = 15f. At step 3 it gives the player the same kind of component, with acceleration set to 0.2f, and removes it from the boss. These labels describe a speed ramp. The numbers are probably read as a soft distance limit, a speed cap and a hard distance limit, and the component's parameters are being renamed to say so. The same kind of rename is happening in the other entity constructors, for example LinearMoveAIComponent and DynamicAnimationComponent.

I will keep named arguments instead of switching to positional ones, so a reordering cannot swap values without anyone noticing. The mapping is softMaxDistance = 10f, maxSpeed = 0.12f or 0.2f, and maxDistance = 15f. The difference between the boss and player follow must survive the rename. Every other CameraFollowComponent caller still needs checking. A test should confirm that the camera follows the boss at step 1 and the player at step 3, and that each value reaches the intended field.